When two event reminders come due on different days, the second one replaces the first, so only one reminder ever shows. Tapping the remaining notification opens whichever event was notified most recently, not necessarily the one the user tapped. Each due event should keep its own reminder in the notification shade, and tapping a reminder should open the event it names. Otherwise users miss reminders for events that are still upcoming, such as an anniversary followed the next day by a birthday, and land on the wrong event when they act on one.

Right now `ApplicationService` posts every event reminder with the fixed id 1 and no tag, so each new one overwrites the last. Its content intent comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Extras are not part of a PendingIntent's identity, so with request code 0 every reminder shares one PendingIntent, and each update rewrites the "title" extra with the latest event. The result is one visible reminder, and earlier taps route to the newest event.

I want both parts keyed per event, and the event's date string is already to hand in that method. I'll pass it as the notification tag while keeping id 1, and use `date.hashCode()` as the request code. Moving to distinct ids would also separate the notifications, but id 1 is what the existing reminder checks look for, and it keeps this event reminder apart from whatever other ids the service posts, such as the expiry notice. A tag keeps that. Switching to FLAG_CANCEL_CURRENT would not help, because each new reminder would cancel the earlier reminder's PendingIntent. When the same event fires again on a later alarm, it reuses its own tag and request code, so it replaces itself and FLAG_ONLY_ALERT_ONCE keeps that quiet. Two events on the same date would still share a slot. So could two dates whose hashes collide, which seems unlikely. Whether dates really are unique per event still needs a look.

The tests have to follow. `shadowOf(notifications()).getNotification(1)` finds only the untagged id 1, so it stops seeing tagged reminders. I'll add a helper that scans `getActiveNotifications()` for id 1 with a title starting with the event name and a space, and switch the existing reminder and late-hour tests to it.

The new test has to prove that two reminders coexist and that each content intent carries its own event's title. I add events 7 and 8 days out. I fire the alarm with the default zone set so the local hour is midday, then shift the zone 24 hours east and fire again, so the date advances and Birthday becomes due. The hour has to be a daytime one, since the existing test shows 23:00 suppresses reminders. When UTC is 12 the test aims for 13 instead, which avoids a GMT-24 offset. The test then asserts that both reminders are active and that each saved intent's "title" extra is that event's name followed by a space.